The class that holds the SRP state of one login is named SrpConstants, but it is not a bag of constants. It carries the username, password, private and public values, derived key, proofs and the group agreed with the server. The misleading name confuses anyone reading the login, recovery and PIN-change flows. It should be renamed to describe what it is, with no change in behaviour.

Today IBKeyCore's srpInit path and its recovery sign-in both pick a fresh 256-bit private a and compute A = g^a mod N. They do this by reading the default group's generator and modulus through the static defaultGroup on SrpConstants. The class's own doc comment describes it as "SRP state of one login", and IbKeyContext keeps one instance per flow in its session field. So the name is simply wrong. I am renaming the class itself to SrpSession, along with its constructor. That is better than adding a wrapper or splitting the static group into a separate holder, because the group default is tied to the instance fields (generator defaults from it) and one class keeps that simple.

Every reference has to follow. That means the two modPowHex calls in IBKeyCore, the matching ones in IBKeyRecovery and PinChangeFlow, the typed local in IBKeyRecovery.signIn, the session field, and the five new SrpConstants(platform) sites in IbKeyContext. The activation test's OTHER_SRP string also builds on defaultGroup.modulus. Nothing about the arithmetic or the URLs changes. The existing activation test, which feeds different SRP parameters to force a re-sign-in, should still pass unchanged. I should probably also grep for stray mentions in comments or other tests.